Links in post text keep their own start and end positions, and so does every other kind of text entity. Nothing lets code treat "a thing that covers a range of the text" in one way: a link's range cannot be read, shifted or copied without knowing its concrete class. Links also cannot be turned back into a builder to make an edited copy. I want links (and media, hashtags, mentions and cashtags) to share one notion of a text range. Each should be copyable into a builder and serialized in a consistent, versioned layout. That lets text-rewriting code adjust offsets across all entity kinds uniformly.

Today ButtonEntity is a standalone class. It holds url, expandedUrl and displayUrl plus its own start and end ints. Its Builder extends the generic builder, defaults start and end to -1, and has its own setStart and setEnd. The serializer is a private ObjectSerializer2. It writes the three strings and then the two ints, and reads them back in that order through buildOrNull. The range handling is copied into this class rather than shared. There is also no way to go from an existing entity back to a builder. Any code that wants to move a link's range has to rebuild it by hand, and it has to do that separately for each entity type.

My plan is to make ButtonEntity extend a common span base. Its Builder then extends the span builder, typed on both the entity and the builder, so the inherited range setters keep returning ButtonEntity.Builder and chaining still works. The entity drops its own start and end fields and setters and takes them from the base through super(builder). I add a copy constructor on Builder and a toBuilder override so an edited copy is a single call. I prefer this to a separate range-holder field inside each entity, because callers can then handle every span kind through one type. The same shape goes onto ActionEntity, and onto the hashtag, cashtag and mention classes.

Serialization moves onto the shared entity serializer, constructed with revision 2. deserializeFields first reads the span part via readEntity and then the three strings. serializeFields writes in the same order. This changes the byte layout: the range now comes first instead of after the strings. Whether readEntity uses the revision to read data written in the old layout still needs a look. If it does not, stored links will not load. hashCode still mixes in start and end, which will now be the base's fields, so it should behave the same. I need to confirm that the base builder keeps -1 as the unset default. isValid still requires a non-null url. Whether the base serializer still returns null for an invalid builder, as buildOrNull did, is something I need to check. The classes that read or write these entities by their fields or setters probably need updating.

Tests should round-trip a ButtonEntity through SERIALIZER and check equality, including start and end. They should check that toBuilder().build() equals the original, and that changing the range on a copy leaves the original untouched. A builder without a url should still not yield a usable entity. The same round-trip checks apply to ActionEntity and to the new span types.